The add-card screen in checkout still goes through the project's in-house navigation and bundle helpers (FragmentNavigation, NavigationHost, Bundles) to pop back and to open the save-external-card screen. The rest of the payment flow is moving onto the standard AndroidX Navigation and core-ktx APIs. This screen should do the same, so that all checkout fragments resolve their NavController one way and the custom wrappers can eventually be retired. Behaviour must not change. The screen still pops itself when there are no payment options with cards, and it pops after a successful add or when the card-already-added error is dismissed. The web-pay debit card event still opens the save-external-credit destination with the "paymentOptionV2" argument.

Right now AddCardFragment gets its controller in two different ways. The empty-list check in onViewCreated calls FragmentNavigation.navController(this). Everything else calls NavigationHost.navController(this@AddCardFragment): the web-pay debit card collector, the two Success branches, and the error dialogs' retry and action callbacks. The argument bundle for action_addCardFragment_to_saveExternalCreditFragment is built with Bundles.bundleOf. Using two wrappers for the same job in one fragment is confusing, and the other payment fragments (CmrPuntosSplitV2, PaymentOptionsListFragmentV2) are switching to NavHostFragment.findNavController and NavController directly. This screen should be brought into line with them.

The plan is to swap each call for NavHostFragment.findNavController(this) or NavHostFragment.findNavController(this@AddCardFragment), and to use androidx.core.os.bundleOf for the argument. I'm using the static NavHostFragment.findNavController form rather than the findNavController() extension because it matches the sibling fragments and keeps the call shape close to the old one. For the same reason I'm not storing the controller in a field, as CmrPuntosSplitV2 does. Here every call except the empty-list pop in onViewCreated sits inside a lambda or a collector that runs later, so looking it up at call time is fine and avoids a stale reference. I also leave the navigate(id, bundle, null) signature as it is, so no NavOptions behaviour changes.

The edge cases are about timing. findNavController throws if the fragment is no longer attached to a NavHost, which can happen if a dialog callback fires after the view is gone. I need to check whether the old wrappers tolerated that case. If they did, the swap could surface a crash that was hidden before, and that path needs a close look. The collectors run in viewLifecycleOwner.lifecycleScope, so they probably stop with the view. The dialog lambdas are not tied to that scope, though. The empty-list pop in onViewCreated still reads the list only once and then goes on to set up Compose content. That stays as it is.

Other files have to change too. The sibling fragments get the same migration. Once nothing imports bundles.Bundles, navigation.FragmentNavigation, or NavigationHost, those can probably be removed, but I still need to search the project before deleting them. The Gradle module must depend on navigation-fragment and core-ktx, which it probably already does.

Tests should pin down the observable navigation. With a TestNavHostController, an empty getPaymentOptionsWithCards list should pop the back stack. A web-pay debit card event should navigate to the save-external-credit destination with a "paymentOptionV2" argument equal to the emitted option. A Success state should pop. Both the retry and action callbacks of the card-already-added dialog should pop as well.